Several test classes each carry their own private copies of the same small helpers. These are: setting up a signed-in user with a given wallet balance, typing text into an input field, and reading a private field of a screen by reflection. The copies drift apart and make new tests clumsier to write. These helpers should live once in the shared test support and be usable from any test.

Today WalletTest has its own userWithBalance, which signs in through signIn and then puts the balance into server().state.wallets under a lock on the state. UserDetailTest repeats that wallet write inside its me helper. WalletTest and StartAndLoginTest each define type, which casts a view to EditText and sets its text. ProfileTest has a generic reflective field reader, while SkillsTest hand-codes the same reflection just for photoUrl0. I want one public static version of each in AppTestSupport, next to signIn, and every caller switched to it. Keeping the copies in WalletTest and importing them from there would tie unrelated tests to the wallet test class, so the shared support class is the better home.

The shared userWithBalance has to take the same lock on server().state that the old code took. UserDetailTest's me can then call it and keep only its own location fields. The field helper reads through target.getClass(), so it only finds fields declared on the concrete class, not inherited ones. That is enough for the current callers. Reflection failures are wrapped in IllegalStateException, as in the copies. Once the private versions are gone, the now-unused EditText and signIn imports in those test classes should go too. The existing tests, run unchanged in behaviour, are what confirm the move.